The tag-chip column in PageDetailContent passes its horizontal alignment through an unclear reference, `e1.a_2.a_3.k`, that says nothing about what it means. The column should name the standard Compose start alignment directly, so readers know how the tags are laid out and the meaning no longer hangs on an opaque path.

Right now PageDetailContent builds its column with `columnMeasurePolicy(Arrangement.Top, alignment, p0)`. The `alignment` comes from `e1.a_2.a_3.k`, and it isn't clear what that is. It is passed as the column's horizontal alignment, so it is probably a horizontal start value. The same reference shows up in ItemsContainer, ProductDetailContent and ItemIconContent. In ItemIconContent it sits next to `e1.a_2.a_3.a`, which is used for box policies, while `e1.a_2.a_3.b` is passed to a `boxScope.b` call in CategoryContent. That pattern makes me read them as Alignment companions: `k` as Start, `a` as TopStart, `b` as TopCenter.

My plan is to import `androidx.compose.ui.Alignment` and use `Alignment.Start` here. I'll do the same at the matching sites in the other files so the mapping is consistent everywhere. I'm choosing the named Compose constant over a local alias because that is the documented API and its type is what `columnMeasurePolicy` expects. Nothing should change visually: the tags should still line up at the leading edge, including under right-to-left layout. A screenshot or layout test should confirm that the tag row starts at the column's start edge in both directions.